The ad layout code, and several other ad and notification classes, call the image loader through short, unclear names such as b_2.u, t, a, x0, h0 and c0, with casts like (h) scattered through. Nobody can tell at a glance what each image load does, and the calls probably don't build against the Glide library the project depends on. The image loading should be written against Glide's normal public API, keeping each image's current look and caching. The big image, the rounded icon and the three rounded preview images should appear exactly as they do now.

Right now AdLayout loads three kinds of images through names I can't read directly. The background image gets an options object built with h0(new i()) and is loaded from the application context. The icon gets h0(new i(), new z(25)). The three previews share one options object built with h0(new z(30)), f(j.a) and c0(true). Each load chains u, t, a with an explicit (h) cast, then x0 into the view. Reading these as center crop, rounded corners, a disk cache strategy of ALL and skipping the memory cache, they map onto RequestOptions, CenterCrop, RoundedCorners, DiskCacheStrategy and Glide.with/load/apply/into.

I'll rewrite each load as Glide.with(...).load(...).apply(...).into(...). That lets me drop the cast and the wildcard-typed option variable, and type the options as RequestOptions. I'll keep the structure as it is rather than folding everything into inline request-builder calls. The shared preview options carry a comment warning that one change affects all three images, and that sharing should stay. The background load should keep using getApplicationContext() while the others keep using context. I won't change lifecycle behaviour as part of a rename.

Order of transformations matters. For the icon, CenterCrop must come before RoundedCorners(25), or the corners get cropped away. The radii 25 and 30 and skipMemoryCache(true) must carry over exactly. The same rewrite is needed elsewhere. That covers the house-ads list, the reminder and wallpaper notifiers (asBitmap/submit/get), the interstitial's isCached check (downloadOnly with Integer.MIN_VALUE sizes), and ChoiceStrip's default options. In the list activity, the placeholder and error calls don't reassign their result, so they depend on RequestOptions changing in place. That probably holds for unlocked options, but it needs a look. The list activity also has a stray static h.m0() call whose purpose is unclear and which probably has no place in the new code.

A test should pin down the options each view receives. The background gets center crop only. The icon gets center crop plus rounded corners of 25. All three previews get rounded corners of 30, disk caching of ALL and memory caching skipped. Comparing RequestOptions for equality, or checking on a device, would catch a dropped or reordered transformation.